The test clients pass and check data status as bare integers: 0 when writing values and 2 when spotting a bad reading. A reader can't tell what those numbers mean without looking them up. The clients should express status by its meaning, good or bad, so the examples are self-explanatory and stay correct if the encoding changes.

Right now TestLinkClient builds its four Data values, a double, a double array, a string and a string array, each with a literal 0 as the last constructor argument. That argument is the status. TestReaderClient compares getStatus() against a literal 2 to decide when to print "(BAD)". Both only work because the magic numbers happen to line up with Data's status encoding, which probably treats 0 as good and 2 as bad.

I'm switching both sides to named status constants on Data, STATUS_GOOD for the writes and STATUS_BAD for the check. Data needs those constants, with values matching what it uses now, so nothing changes on the wire. If I used local constants in each client instead, the duplication that lets the two drift apart would still be there. Writing a value from the link client and reading it back should still produce no "(BAD)" line, and a bad-status value should still produce one.